The JSON serialize methods on the publication data classes name their generator parameter with a bare single letter, `g`. That reads poorly next to the rest of the code and hides what the object is. Readers of these hand-written serializers should see a descriptive name. The JSON they produce must stay exactly as it is today.

Right now `PublicationMediaElementEngineEventData.serialize` takes its `JsonGenerator` as `g`. It passes `g` to super, which writes the shared objectType and type. Then it writes `currentTimeMs` and `durationMs` as numbers. For `mediaResource` and `target` it opens an object, calls the nested value's `serialize`, and closes the object. `PublicationStyleFontFace` and `PublicationStyleFontDefaults` use the same `g` convention. I want to rename the parameter to `generator` in all of them together, so the convention stays uniform. A lone rename here would leave mixed names across sibling serializers.

This is a pure rename. Field order, the open and close calls around nested objects, and the call to super all stay as they are. This method overrides a parent, so the parent's parameter name probably needs the same rename. Otherwise Kotlin warns about a mismatched parameter name on the override, and I still need to check that. The existing round-trip tests through parse should pass unchanged, because the emitted JSON is byte-for-byte the same.